The merchant mapping layer no longer compiles. The shop mapper, and several neighbouring mappers for landing ads, open hours and mart search, refer to entity fields, constructor parameter names and null-default helpers that do not match the current models and utility package. For example, the merchant bank account fields are now the SCB account fields. The mappers should line up with the models as they are now, so the module builds again. Every mapped value must stay the same, especially the rule that decides whether a product counts as active, because shop and product screens depend on it.

In the shop mapper, the null-defaulting helpers are used as if they were properties: `isOffline.booleanOrTrue`, `productPrice.orZero` and `productId.orZeroLong`. Other places in the same file already call `orZeroInt()` as a function, and the sibling mappers call `orZeroLong()`, `orZero()` and `orFalse()` the same way. So the imported helpers are functions, and the property-style uses do not resolve. The merchant entity also no longer exposes `merchantBankAccountNo` and `merchantBankAccountName`. The account data now comes from `merchantScbAccountNo` and `merchantScbAccountName`.

I could add extension properties so the old call style keeps working. I'd rather not. That would put a second spelling of every helper into the util package, and the rest of the codebase already uses the function form. So I'll update the call sites in `isActive`, `mapShopPage` and `mapShopPaging` and keep the `.orEmpty()` fallbacks on the account fields. The landing entity's `deliveryInfo` is now typed as `DeliveryInfo2` from `app.merchant.model2`, so I'll import that type here and in the files that touch it. The other mappers pass named arguments that the display classes no longer declare, such as `weekDay`/`openTime`/`endTime`, `placementId`/`adTypes`, `shopCategory`/`shopPhotoUrl`/`isOpen` and `deeplinkUrl`/`shopIds`. They need renaming to the current parameter names. The mart search mapper also reads `OverlayData` through its getters and takes `orFalse` from `app.util2`. I still need to check what else uses those display classes.

The behaviour has to stay exactly the same. `isActive` must still return false when `isOffline` is null, because `booleanOrTrue()` turns null into true and the result is negated. It must also require `status == "ACTIVE"` exactly, so a null or differently cased status is never active. In the page and paging mappers, a null price or id still becomes zero, and `productStatus == "ACTIVE"` still sets the active flag.

Tests should pin the edges of `isActive`: `isOffline` null, true and false, each combined with status null, "ACTIVE" and "active". A `mapShopPage` test with null ids, prices and a null product list should show that zeros and an empty list come out and that `totalItems` defaults through `orZeroInt()`. A shop mapping test should check that the SCB account number and name reach the display and become empty strings when null.